Two things go wrong with the game's lifecycle. First, if the platform pauses the game on its event thread while the game thread is waiting in serviceRepaints for its frame to be painted, the pause blocks and the game hangs. Second, when a level 4 request ends the game, it exits without saving state or freeing resources the way a normal destroy does. Pausing should always finish, and ending from the menu should save and release everything.

Right now pauseApp sets paused and joins gameThread, expecting the loop to notice the flag and exit. But when the hide arrives on the platform's event thread, the game thread may be inside serviceRepaints, waiting for a paint that only that event thread can do. The event thread is blocked in join, so neither thread moves. I want pauseApp to interrupt gameThread before joining, so the wait in serviceRepaints ends and the loop reaches its paused check. That interrupt can also land during the Thread.sleep(20) between frames. So I wrap that sleep in its own try that ignores InterruptedException, and the loop goes on to see paused without leaving through the outer handler. A timed join or dropping the join would let saveState run alongside an update, which is exactly what the join exists to prevent, so interrupting is the better fix. The test should run hideNotify from inside a callSerially callback that sleeps first, so the game thread is probably waiting in serviceRepaints. Then it checks that the pause completes and the menu comes back.

Second, when the loop ends because of a level 4 request (destroyed set while not destroying), it only deactivates the canvas and calls notifyDestroyed. destroyApp is skipped, so nothing is saved or released. I'll call saveAll, releaseAll and releaseResources before deactivating. The menu test should then assert that resourcesReleased is true.